Zero-argument callbacks in the ad, claim and dialog code use a custom callback interface from com.ixvonix.lib instead of Kotlin's standard zero-argument function type. Kotlin lambdas and library code can't be passed to these classes directly. All these call sites should take the standard type so callbacks flow through without wrapping.

ExhibitionClaimCallback stores a Function0Callback<Unit> field and takes a raw Function0Callback in its constructor. DiscoverFragment.openTask, showRewardedAd, ClaimRetryCallback, DismissCallbackAdapter and ComposeAdFactory use the same custom interface, and several Lambda subclasses implement it. Lambda-based providers already extend kotlin.jvm.internal.Lambda. Kotlin-side code naturally produces kotlin.jvm.functions.Function0, so the parallel interface forces wrapping. It also probably risks cast failures wherever an object of one type reaches a field of the other, as in ComposeAdFactory's cast of onCloseObj.

I switch to Function0 everywhere rather than adding adapters between the two types, because adapters would keep two incompatible callback types alive. In this class only the import, the field type and the constructor parameter change. The constructor stays raw, as it already was. Every implementer and caller must move together, including files I haven't touched yet. Invocation should still go through invoke(), but I still need to check that. A test should pass a Kotlin lambda into ExhibitionClaimCallback and confirm it runs when the ad completes.